The node-emitting code in ComposeBlock still uses the old API surface. It touches ComposeUiNode.Companion as its defaults anchor and holds the ComposeTokens setter keys (layoutKey, densityKey, viewConfigKey, modifierKey) in Function2 locals. The tokens are now a dedicated composition-key type, and the defaults anchor has moved. Other content lambdas in the project are being moved to these forms, and ComposeBlock should match them so the codebase builds and reads the same way. Separately, ComposeBlock is not meant to be extended: every case in invoke depends on the exact slot layout the constructors fill. It should be closed to subclassing.

ComposeBlock dispatches in invoke on a kind byte, and each case reads firstArg, secondArg and the other slots back in its own order. Several cases emit layout nodes the same way each time. First they read the compound key hash, the current CompositionLocalMap and a materialized modifier. Then they touch ComposeUiNode.Companion through a bare getClass() call and start a reusable node. On that node they write the measure policy, density, hash and modifier through MiscUtilsKt.updateIfChanged with keys taken from ComposeTokens. In the column case those keys are stored in locals typed Function2.

The other content lambdas (ScreenContent2, ContentRenderer, IconLabelContent, TariffCardContent) now type these token locals as CompositionKey and reference Defaults2 instead of ComposeUiNode.Companion. ComposeBlock has to follow. If ComposeTokens fields are CompositionKey, a Function2 local either fails to compile or depends on an assignment that may not hold. The getClass() call on the companion only forces class initialization of the defaults holder, so it should point at the same holder the rest of the code uses. For ComposeBlock that is Defaults2.defaultModifier, matching ScreenContent2, ContentRenderer and IconLabelContent. TariffCardContent refers to Defaults2.c instead, and I still need to check that both name the same holder.

I will keep the call shape: a plain field access with getClass() at the same point, before startReusableNode. Moving or dropping it could change when the holder initializes. That is unlikely to matter, but it is not my concern here. The order of key writes stays exactly as it is in each case. ScreenContent2's comment stresses that the hash, density and modifier reads come ahead of the node start, so nothing in that sequence moves. I am also making ComposeBlock final. The class comment says each constructor and its invoke case must change together, and a subclass would break that coupling. I need to confirm that nothing in the project extends ComposeBlock before I do.

The row and box cases get the same Defaults2 swap. The type change on key locals only applies where locals exist, which is the column case. A test should compose each node-emitting kind twice. On the first pass the node is created while inserting; on the second it is reused. The check is that on reuse updateIfChanged writes only the values that changed. It should also confirm that the font-scale branch that moves the action button still behaves the same around its threshold.